Players lose their loadout for a nation's ninth class. Per-nation class data is seeded, saved and loaded only for class indexes 0 to 7, so anything at index 8 falls back to defaults after a relog. Rejoining a squad after reconnecting also fails for the first squad (index 0). Only a later squad is restored. Class index 8 should be persisted like every other class, and players in squad 0 should be put back into it, so progress and team placement carry over.

Three loops in CTBPlayer walk class indexes with `x < 8`. These are the one in setDefaultClassValues, the one that writes `classData`, and the one that reads it back. Index 8 is never seeded, never written and never read, and its doc comment says 0 to 7. I'm raising all three bounds to `x < 9` and updating the comment to 0 to 8. If only some of them change, the read and write paths disagree and index 8 silently drops. The comment in setDefaultClassValues notes that indexes with no class for a nation map to the single key "Git NO". Looping one index further for nations with fewer classes only rewrites that shared key, so it costs nothing. Other places that hard-code the class count probably need a look too, such as menus and packets.

The squad rejoin check currently requires `squad > 0`. Its comment says index 0 and the default -1 are never rejoined. Index 0 is a real slot in `axisSquads`/`allySquads`, though, and only -1 means "no squad". I'm changing the check to `squad >= 0`, keeping `squad < squads.length` and `squadSlot >= 0`, and rewording the comment. The -1 sentinel is still excluded by `>= 0`.

Tests should save and reload a player and check that the level, XP and loadout for class index 8 survive the round trip. They should confirm that a player recorded in squad 0 rejoins it on the server side and that a player with squad -1 does not.